The invite-rank list and the other invite/talent screens set up their SmartRefreshLayout with calls and fields such as u(...), B and s(...), whose meaning cannot be read from the names. Maintainers want these setups to clearly state which listener is attached, whether pull-to-refresh is on, and whether load-more is on, so the paging behaviour can be reviewed and kept right.

In InviteRankFragment the refresh layout gets a CallbackRouter(this, 18) through u(...). Refresh is switched off by writing false straight into the field B, and load-more is switched on with s(true). Going by the names now used in InviteRankCallback, k(), h() and j() appear to mean finish refresh, finish load-more, and finish load-more with no more data. Writing B directly also skips any logic the setter may run. So I will use the layout's named public API: setOnRefreshLoadMoreListener, setEnableRefresh(false) and setEnableLoadMore(true). Call order and arguments stay the same, so the behaviour should not change.

The same pattern appears in ManageTalentActivity, MyInviteActivity, InviteDetailActivity, TalentRecodeActivity and InviteWithDrawListActivity, and in the callback's finish calls. They should all move together so no obscure usage is left behind. A test should check that the rank list still loads more pages. It should also check that a page shorter than pageSize, or a null page, turns load-more off and shows the no-more-data state, and that pull-to-refresh stays disabled.